Several small methods in the grid layout manager and the profile-choosing fragment store a result in a local variable only to return it on the next line. This clutters the code and sets off static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In EvenOddGridLayoutManager, getColumnWidth converts a dp column width to pixels with TypedValue.applyDimension and casts it to int. It assigns that to pxColumnWidth and immediately returns it. The span-size method does the same thing with spanSizeInPixels, which is widthPixels divided by getSpanCount(). Neither variable is read anywhere else, so each is pure noise and is the kind of thing linters flag as a redundant local. ChooseProfileFragment.newInstance repeats the pattern with its fragment variable, so I'm cleaning that up in the same pass.

The fix is to return the expressions directly. I'm keeping the int cast and the integer division exactly as they are, so rounding and truncation don't change. That also means a zero span count still behaves the way it does today. I'm deliberately not touching the rest of the metrics logic. There is nothing new to test. Existing behaviour is the contract, so the computed column width and span size should come out identical to before.